When the vendor dashboard opens, its home screen sometimes acts as if a different screen is active. That happens because the "Ven" marker is recorded only after the layout has already built the home fragment. The home fragment should always see "Ven" when it first loads, including on a fresh launch.

Right now onCreate calls setContentView first, and only afterwards creates the Sharedpref and calls setActivity("Ven"). Inflating the layout probably lets the NavHost build VendorHomeFragment right away. That fragment reads the active-screen value, so it sees whatever was stored earlier. It might be "Vendor", which the profile item writes before opening ProfileFragment, or it might be empty on a first run. Either way it is stale. The fix is ordering only: create sharedpref and record "Ven" before setContentView. The Toolbar, requestQueue and city_name setup stay where they are, and city_name still finds sharedpref ready.

I would rather move these two lines than have the fragment re-read the value later or have the fragment set it itself. The profile flow already depends on the activity owning this marker. One case still needs a look: when the activity is recreated and the NavHost restores ProfileFragment, "Ven" is now written first. I should check that the profile item overwrites it again with "Vendor". A test should open the dashboard with "Vendor" already stored and confirm that VendorHomeFragment reads "Ven".